FtpLauncher still calls the old PathUtil methods getRootPath and getFullPath. PathUtil now exposes getRootDir and resolvePath instead, so the launcher falls out of step with the rest of the app. It should use the current API, and the Wi-Fi and typeface transfer screens should keep opening the same folders as before.

The launcher builds the bundle for FileTransferActivity. For Wi-Fi transfer it passes the storage root as the path. For typeface transfer it passes the folder named by R.string.label_typeface, made full through PathUtil.getFullPath. Other callers such as FileUtil and CacheCleaner are moving from getRootPath to getRootDir. They are also moving from getDirPath and getPath to resolvePath, on the PathUtil in com.cloud.base.util.file, as RemoteXmlLoader is from getFullPath. This call site has to follow, or it will keep using the old method names.

I am only swapping the two calls. The title, the filter class name and the empty-filter rule stay as they are. I still need to check that the PathUtil import in this file points at the package the others now use. I also need to confirm that resolvePath accepts a bare label with no leading slash, as getFullPath did. A test should check that each mode puts the expected key_ftp_path into the bundle.